The application class no longer builds against the project's current injection and preferences code. Its imports still point at the old `di`, `injection` and `prefs` packages and the generated component builder, and it calls preference and settings accessors that no longer exist under those names. I want it to compile again and keep behaving as it does now: the same three activities get injected, and the FCM token refresh-or-delete logic stays the same. The static string helpers also need to be callable from Java code in the usual static form.

Right now `SearchApplication` builds its activity injector from `DaggerAppComponent.builder().build()`. It passes three injector providers, for `LauncherActivity`, `ImageGalleryActivity` and `ListingSearchActivity`, plus an empty second map straight into the `DispatchingAndroidInjector` constructor. The FCM flow reads and writes `PreferencesStore` through `get`/`put` and reaches settings through `SharedPrefsSettings.instance`. None of that lines up with the code around it anymore. `HasActivityInjector` and `AppComponent` live under `app.injection`, and `PreferencesStore` is used elsewhere through `getPreference`/`putPreference`. For example, the bearer interceptor now does exactly that. `SharedPrefsSettings` is reached through `getInstance()`. So this file is simply out of step, and the fix is to follow the surrounding code rather than invent anything new.

For the component, I construct `AppComponent` directly with `AppComponent(AppComponent.Builder(null), null)` and read its `launcherActivityBuilderProvider`, `imageGalleryActivityBuilderProvider` and `listingSearchActivityBuilderProvider`. What those null arguments mean for the component's modules is unclear to me. I still need to check inside `AppComponent` that nothing reached from these three providers dereferences them. I build the dispatcher through `DispatchingAndroidInjector_Factory.newInstance` because the other injection code already goes through that factory instead of the constructor. The map has to be typed explicitly as `Class<*>` to `Provider<AndroidInjector.Factory<*>>` so Kotlin can infer it, and each provider needs an unchecked cast. I keep that suppression on this one statement instead of on the whole method. The providers come from `javax.inject`, which matches the component's imports.

`BaseActivity` now asks the application for `androidInjector()` rather than `activityInjector()`. That is probably the method the `app.injection.HasActivityInjector` interface declares, so I need to confirm this class's override matches it. If the override name is wrong, the class won't satisfy the interface it declares, so it would fail to compile.

I add `@JvmStatic` to both companion `getString` overloads so Java callers can write `SearchApplication.getString(...)` without going through `Companion`. Their behaviour stays the same. The vararg form formats only when values are passed, so a resource holding format specifiers comes back unformatted when no values are given.

The FCM logic has to come through untouched apart from the accessor names, so I'm careful to keep each condition exactly as it is. `hasVersionCodeChanged` compares the current version code to the stored `VERSION_CODE`, which defaults to -1. A re-delete happens only when the version changed and a stored token is non-empty. The refresh-only path runs when neither that nor `RETRY_DELETE_FCM_TOKEN` holds. On the delete path, the stored token and the retry flag are cleared first, and refresh runs when deletion completes whether or not it succeeded. `VERSION_CODE` is recorded only on that branch, so an update with no stored token stays "changed" on later launches. The token listener still writes `FCM_TOKEN` only on success. I also keep `ProcessLifecycleOwner` observing `SessionManager` in the same place.

A test should pin down three things. First, the injector dispatches all three activity classes and rejects others. Second, the branch choice holds for each combination of changed version, stored token and retry flag, with `VERSION_CODE` written only on the delete path. Third, a Java caller can use both `getString` overloads statically, with the format-only-when-values-passed behaviour intact.